The downloads screen no longer builds against the rest of the app. Its base fragment, click-listener helper, adapter listener, ad-merging helper and view binding all come from loose packages, not the app's own. It also overrides members that the shared list-with-native-ads base fragment no longer declares, and it references a detail activity that is currently out of the build. The fragment should compile against the same base and helpers as the favorites, search and category screens. Opening an addon, deleting downloads and showing native ads between items must keep working.

Today the download fragment extends a `BaseFragment` from an unrelated package. It overrides a `layoutId` value and a public `viewModel` property, builds its binding in `inflateBinding`, and calls the binding's constructor with the views it has just looked up. It merges `downloadedAddons` with a `nativeAds` flow through a `combineLists` extension using 2, 2, 5. It gates deleting and the non-premium guide path behind `runAfterLogin`, and it opens `DetailActivity` directly by class. The favorites, search and category fragments are moving onto the app's `ListNativeAdFragment`. Download has to follow, or it will not compile against the shared base.

The base defines its contract through functions. `getAdCount()`, `createViewModel()` and `createBinding()` replace the old property and method overrides. The flow of ads is `nativeAdsFlow`, and the gate before an action is `showInterstitial`. I will keep the view model as a private `by viewModels()` delegate and return it from `createViewModel()`, the same way the other fragments do it. `getAdCount()` returns `R.string.ads_native_has_media_view_id`, just as `layoutId` did. A string id behind a name like that is unclear, but the other screens pass the same id, so I keep the value and leave it for a separate look. I will import the base as `BaseFragment`, the safe click listener as `setClickListener` and `ViewFinder.findChild` as `findChildView`. Aliasing the imports keeps the class body nearly untouched, which keeps this a rename and not a rewrite.

For the binding, the generated class in the app's own `databinding` package is built through `FragmentDownloadBinding.bind(view)` and not through a constructor. I will keep the manual lookups ahead of it, because they drive the missing-id error message. The cast of the root to `ConstraintLayout` stays, so a different root type still fails with a ClassCastException, as the comment says. The error string moves from `concat` to plain `+`, which works on a Kotlin `String`.

The ad merge becomes `ViewFinder.mergeAds(list1, list2, 2, 2, 5)`. I am assuming its three numbers mean the same as `combineLists` did. That still needs a look at the helper before I rely on it.

`DetailActivity` is out of the build for now, so I cannot refer to its class. The category fragment will expose the fully qualified activity name as a constant, and I will start it with `Intent().setClassName(requireContext(), …)`. The `DETAIL_KEY` extra stays the same. The risk is at runtime: if the activity is not registered in the manifest, a premium tap throws ActivityNotFoundException. I need to check the manifest, and possibly guard the call, until the detail screen comes back. Using a name string instead of a stub activity keeps nothing fake in the build. I use `requireContext()` because this only runs from a click on an attached fragment.

Beyond this file, the category fragment has to carry the name constants, and the other list fragments are moving in step. A test should pin down four things. A premium click launches an intent whose component is the detail name and carries the addon under `DETAIL_KEY`. A non-premium click goes through `showInterstitial` to `GuideActivity` with `is_from_addon` set. Delete goes through `showInterstitial` before `deleteDownload`. Ads land at the same positions in the merged list as before for a few list sizes, including an empty download list.